The line detail screen tests are flaky. The screen requests the line twice, and when a test switches direction before the second answer arrives, that answer undoes the switch. Tests should start from a settled screen so their results are deterministic.

Right now the helper that opens the line detail screen waits until the current fragment is a LineDetailFragment and until it shows four stops, then hands the screen back. Four stops only proves that the first answer has landed. The screen asks for the line twice (REST id-49), so the second call may still be in flight. If a test switches direction in that window, the late answer overwrites the switch and the assertion fails at random.

I would rather not add more waitFor conditions on what the screen shows. The second answer shows the same four stops, so nothing visible tells me it has arrived. Waiting on the app's outstanding calls, through awaitTheAppsCalls with started.app, matches the real cause. I'll put a comment at the wait so nobody drops it later. What the tests should pin down is that a direction switch made right after opening the screen still holds.